The result-set decoder in SmTbSaleItemManager picks which bean field to fill by switching on bare integers 0 through 10. Nothing ties each number to its column, so a reader has to count positions to see that 7 is crDate, and a reorder would quietly fill the wrong field. The wanted outcome is that each case names the column it handles, as the manager's field-ID constants do, with no change in how rows are read.

In the loop over fieldList, each case bumps pos and then sets one property from the result set. Eight of them read through Manager.getLong. crDate and updDate use rs.getTimestamp, and isClose uses rs.getString. The labels are literal ints, so the mapping from index to column lives only in the order of the cases. I'll swap each literal for the matching ID_ constant: ID_ITEM_SEQ for 0, then ID_PRD_ID, ID_COUNT, ID_PRD_UNIT_PRICE, ID_PRD_DISCOUNT_PRICE, ID_VIP_ID, ID_SALE_ID, ID_CR_DATE, ID_SALE_SEQ, ID_IS_CLOSE and ID_UPD_DATE for 10. The case bodies stay exactly as they are. This matches the comparators being changed alongside, which now switch on their managers' constants.

Using those constants as case labels only compiles if they are compile-time constants, and it only keeps behaviour if each one equals the literal it replaces. I still need to confirm their values in this class. The order of the sale-item view comparator differs (saleSeq is 0 there), so I can't assume the table and view orderings match. That comparator carries a comment saying callers pass these numbers directly, so the values themselves must not shift. Cases past 10 that I haven't looked at yet probably need the same treatment. For a test, decode a row with every field selected and check that each getter returns its column's value, including the timestamp and string fields. Also check a partial fieldList to be sure pos advances only for the selected fields.